RequestTutorActivity no longer compiles against the current base and session classes. The loading-dialog helpers it calls on BaseActivity and the accessor it uses to read the logged-in user from SessionManager no longer exist under those names. The screen needs to build again and keep behaving as before. Submitting a tutor request should still show a blocking dialog while the call runs, send the user's class id, and report success or failure as it does now.

Right now submitRequest calls showLoadingDialog before enqueuing addTutorRequest, and both onResponse and onFailure call dismissLoadingDialog first. buildRequestParams reads the class id through SessionManager.getInstance().getCurrentUser(). The shared layers have been renamed. Other screens that use a modal dialog, like the image-save flow in PreviewBigImgActivity, are moving to showProgressDialog and dismissProgressDialog. The detail fragment already reads the session user through getUserInfo(). So this activity only needs to follow those names. I am not adding wrapper methods under the old names in BaseActivity, because that would keep two ways of doing the same thing and undo the point of the rename.

Nothing else in the flow changes. Success still needs both response.isSuccessful() and body().isSuccess(). The dismiss still runs before any branching in both callbacks, so the dialog can't stay up on error. I should check that getUserInfo() returns the same user object with getClassId, and whether it can be null before login, as the old call probably could. A quick test should submit once successfully and once with a failing request, and confirm the dialog closes and the right toast shows each time.